When a reader has ordered a chapter of a Tibetan book and taps it in the book's chapter list, it should open in the reader in online mode. The chapter's text should show, and so should its inline images, which are fetched from the online book. The test suite exercises the reader's own failure paths but never covers this path from the detail screen. It is the main way users reach paid content, so a regression there would go unnoticed. The suite needs an end-to-end check of this flow against the stub server.

The existing tests in ReaderTest start the reader directly. The last one checks that a load failure shows the qbook_load_fail toast and finishes the activity. Nothing drives the reader the way a user normally reaches it, through QbookDetailActivity's chapter directory. That screen lists CartoonCatalogueItem entries in R.id.directory_gridview, and clicking one hands off to the type-7 launcher. I want a test that walks that real route, because a broken intent extra or a wrong view mode between the two screens would go unnoticed otherwise.

I set up the state with stubs.server.TibetServer.markOrdered("50067"), which is probably that chapter's content id, so the order check passes. Then I launch the detail screen with the extras it reads: channelId "7", opusId "1016", opusName, and tibetChannelId "TIBET_XL". The directory seems to list chapters newest first. I take the item at getCount() minus one and assert its contentName is "Chapter 1" before clicking. That way the test fails clearly if the ordering changes, instead of quietly opening a different chapter. I click with performItemClick on a real adapter view rather than calling the launcher directly, because the point is to cover the listener wiring.

After the click I follow the next started activity with AppRun.followNextStart. I assert it is a QBookReadActivity and that its intent carries viewMode 1, which I take to be online mode. After a settle, I check the visible texts for "Chapter 1 of Pilgrim Notes from Lhasa". I also check that the first shown R.id.customerImage in R.id.listview has a drawable, which proves the inline image was read from the online book and not a missing local file. That helper, firstShown, probably exists elsewhere in the class and still needs a look.

The new test needs the Activity, AdapterView, QbookDetailActivity and CartoonCatalogueItem imports. It also needs the stub server to serve book 1016 with that chapter text and image, and to honour markOrdered. If those fixtures are missing, they have to be added alongside. The settle calls of 1500 ms give async catalogue and content loads time to finish. If that proves flaky, I'll revisit it rather than lengthen it blindly.